Today the login and registration screens save the password exactly as typed under "jrhpassword". Auto-login then hashes it at request time. The saved value should be the MD5 hash instead, so the typed password is not kept, while auto-login keeps sending the same "pw" value.

Right now LoginActivity and RegActivity write the typed password into shared preferences under "jrhpassword". MainActivity's auto-login reads it back and sends MD5Encrypt.MD5Encode(passWord) as "pw", alongside "ln". The server only ever sees the hash, so the hash is the only thing worth keeping. I could keep the hashing in MainActivity and store something else, but the simplest consistent rule is to hash once, where the password is entered. So LoginActivity and RegActivity store MD5Encrypt.MD5Encode(password), and MainActivity sends the stored value unchanged and drops its MD5Encrypt import. Hashing in both places would double-hash.

Devices that already hold a plain password under "jrhpassword" would probably send it unhashed on the next auto-login. That path needs a look. The tests should pin the stored preference: RegActivityTest expects MD5Encode("secret1"), and LoginActivityTest expects MD5Encode("pass1") after a successful login. The existing resume check in LoginActivityTest should show that auto-login still works with the stored hash.